When the stop-audio screen builds its target time from the parsed hour and minute strings, it creates boxed Integer objects only to unbox them into Calendar fields at once. The wanted outcome is direct primitive parsing, matching the same cleanup in the place picker's coordinate and radius handling.

In StopAudioAnimation, the target calendar gets its hour and minute from parts[0] and parts[1] through Integer.valueOf. That returns a boxed Integer, which Calendar.set immediately unboxes to an int. The boxing does nothing useful and lint tools flag it. Integer.parseInt takes the same string, fails with the same NumberFormatException on bad input, and returns the int directly. So the results are unchanged, including when a part is not a number. The AM_PM, SECOND and MILLISECOND handling stays as it is, and so does the day adjustment before it.

PlacePickerActivity has the same pattern with Double.valueOf for latitude, longitude and radius. Those should become Double.parseDouble so both screens read alike. The radius fallback string "100.00" still applies when the field is empty. I'm not adding tests for this. A simple check that a time such as "7:30 PM" still gives the same calendar fields would be enough to confirm nothing changed.